Order totals from the orders API no longer match our model. The backend now returns a different breakdown: subtotal, account credits, fees, discounts, complimentary, taxes, tips, vouchers, adjustments, total, and paid. Discounts are now split into bulk and restaurant. Totals should parse and map that new shape so the app shows the right amounts.

Right now TotalsMapper copies a set of old fields from TotalsResponse into Totals one for one: totalRemaining, adjustmentsTotal, discountsTotal, businessFeeTotal, serviceFeeTotal, tipsTotal, taxTotal, vatTotal, amountBeforeDiscounts, deliveryFeeTotal, and totalPaid. Each field defaults to 0.0. When the payload uses new keys, none of the old ones except "paid" match and deserialization silently falls back to those defaults, so the app shows zeros instead of failing. Same for DiscountsResponse, where additionalCharges and the "total"-mapped discountsTotal no longer appear. I'm rewriting the response models to the new keys and keeping the mapper a plain field-for-field copy. I'm naming the Kotlin property totalToPay and keeping "total" as its serial name, like "paid" for totalPaid, so the domain name stays clear.

The Totals and Discounts domain classes need the same renames, and so does every UI or calculation code that read the old fields. I'll have to search for those callers. A test should deserialize a sample payload with "total" and "paid" and check that each value lands in its mapped domain field. A second test should check that missing keys still default to 0.0, or to null for discounts.